The media file selection code in MediaFileSelector reuses the opaque names g1 and g2 for everything: the comparator's two operands, the file being picked in the bitrate selection routine, and the loop variable in the MIME-type filter, the delivery filter and the bitrate logger. Reading this code, especially the bitrate stepping logic, means constantly working out what g1 refers to in each scope. Each variable should get a name that says what it holds, so the selection rules are easier to review and maintain. How media files are filtered, sorted and selected must not change at all.

Several functions in MediaFileSelector use g1, and sometimes g2, for quite different things. In compareByBitrate they are the two files being ordered. In the selection routine, g1 is the file picked at the index returned by findBitrateIndex, and it may be reassigned to mediaFiles[index - 1] when its bitrate exceeds requestedBitRate. In filterSupportedTypes, the delivery filter and logBitrates, g1 is simply the current element of a loop. The sortWith lambda in sortByBitrate also names its parameters g1 and g2. The name means nothing, and because it is shared across scopes, a reader cannot tell at a glance whether a given g1 is a loop element or the file the method will return.

I want each name to match its role. The comparator operands become first and second, in both compareByBitrate and the sortByBitrate lambda, so the two places read the same way. The variable the selection routine returns becomes selected, since it holds the current pick and is what the method returns. The loop variables become mediaFile, which matches the element type and the surrounding list names such as allMediaFiles and mediaFiles. I considered more specific names like candidate in the filters, but mediaFile works for all three loops and does not suggest any meaning the code lacks.

This has to be a pure rename, with no change to behaviour. Every null-safe call, non-null assertion and smart cast should stay exactly as it is. That matters in two places. In the selection routine, the check selected?.getBitrate()?.isNotEmpty() == true is what smart-casts the variable to non-null inside the block, so the later selected.getMinBitrate() calls still compile once the name changes. In filterSupportedTypes, mediaFile.getMimeType()!! depends on the preceding null check in the same condition. Changing names does not affect either smart cast, but I need to rename every occurrence in a scope so that no stale g1 is left behind, either compiling against a different binding or failing to compile.

The logic itself I leave alone. The comparator still uses the min bitrate when present, otherwise the plain bitrate, and any exception from a missing or non-numeric value still leaves the key at 0. The selection still steps back one index only when the parsed bitrate is greater than requestedBitRate and the index is not 0. The delivery filter still compares against "streaming" and "progressive" exactly. The existing comments about the empty-list case and about the step-back check depending on a non-empty plain bitrate describe real behaviour. Any fix for those belongs in a separate change with its own tests, not mixed into a rename.

Nothing outside this class should need to change. Every renamed identifier is a local variable, a lambda parameter or a private function's parameter. Kotlin call sites of a private function cannot use named arguments from outside the class, and inside the class compareByBitrate is called positionally from the lambda. Changing its parameter names therefore breaks nothing. A repository-wide search for callers is still worth doing to confirm that.

Existing tests of the selector, if there are any, should pass unchanged. The behaviour worth pinning down is the behaviour most at risk from a careless edit. Sorting should put files with a missing or non-numeric bitrate first. When minBitrate is set, selection should prefer it over bitrate. A request that lands between two bitrates should return the lower one unless the index is 0. Files with an unsupported MIME type or a non-matching delivery should be filtered out.